The invoice screen has three related bugs. On a receipt, the Next button is hidden when no invoice is selected, even when the "for invoice" switch is on. Fractional item quantities are truncated when the totals are computed. After a server error dialog, Next stays disabled, so the user cannot retry. Each of these blocks or corrupts normal invoice and receipt creation.

In the receipt flow, Next is hidden whenever mSelectedPosition is -1. The comment beside that check says Next should appear if an invoice is selected or the switch is on, but the code ignores swForInvoice. The fix is to also require that swForInvoice is unchecked before hiding, which matches the comment. Separately, the item loop parses etInvoiceQuantity with safeParseInt, while the comment notes getExpenses uses a float. A quantity like 1.5 either loses its fraction or parses to something wrong. Reading it with safeParseFloat into a float keeps the multiplication with price and tax_mul consistent. I still need to check how amount is used later in that loop, in case something expects an int.

In the error branch of the response handler, the message is mapped and shown through DialogHelper.ShowInfo, but btNext is never re-enabled. It was probably disabled when the request was sent, so the screen gets stuck. Re-enabling it right after the dialog is the smallest fix. I should check whether other failure paths also leave it disabled.

Tests should cover three things. With no selection and the switch on, Next stays visible. A quantity of 2.5 times a price gives the fractional total. After an error response, Next is enabled again.